The data-storage screen's warning text gets cut off at the same length limit that applies to other texts on the player screens, so users can't read the full warning before moving app data to a different storage. The warning should always appear in full.

Today the texts rendered on the player screens seem to go through a common bound that truncates long strings, and the data-storage warning is long enough to be cut. Because it tells the user what moving application data will do, a truncated version is worse than useless. I want the warning exempt from that bound while other texts keep theirs; raising the bound globally would weaken it everywhere just to fix one string. Where exactly the truncation happens still needs a look in the rendering code, and the warning probably has to be named as a shared constant, DATA_STORAGE_WARNING, so UI and test compare the same text.

For the test, in UiSettingsTest, right after reaching PlayerScreen.DATA_STORAGE via "Save data on Internal storage…", I check that some semantics node carries exactly one Text entry whose string equals the full warning, so any truncation or splitting fails the assertion.